The new-user onboarding handler is hard to read and maintain. It calls things by unclear short names: a one-letter Timber log call, an unclear method on the FCM token task fed a helper from an oddly named import, an unclear `a()` call on `FirebaseAuth`, and a `getTaskContentUseCase` accessor. Nobody can easily tell what the FCM registration or the login wait does. The same steps should read in plain, recognizable API calls so the flow can be reviewed and changed with confidence.

The handler waits in a loop until `FirebaseAuth.getInstance().currentUser?.uid` is non-null and logs each pass through `Timber.a`. It then calls `getTaskContentUseCase.invoke` on the application. When registering the device, it chains `token.e(a_2(1)).g { token -> ... }` and fills `user_uid` from `FirebaseAuth.getInstance().a()`. None of these names says what it does. The `a_2` helper comes from an import whose purpose is unclear, so the failure path of token retrieval can't be checked at all.

I'll use the readable equivalents instead. `Timber.d` fits a debug-level "waiting for login" message. `taskContentUseCase` is the property-style accessor on `ThriveApplication`. That assumes the application exposes it under that name, which I still need to confirm. For the token task, I'll make the chain explicit: `addOnFailureListener { Timber.e(it) }` and then `addOnSuccessListener { token -> ... }`. I read `e`/`g` as the failure and success registrations because the lambda receives the token. I'll confirm that the old helper only logged before I treat the failure listener as equivalent. `FirebaseAuth.getInstance().uid` replaces `a()` for the channel's `user_uid`. Once nothing uses the `a_2` import, it goes away. The other sites that need the same cleanup in the messaging service and install-referrer code probably change too.

`user_uid` is still a string template, so a null uid would become the text "null". I'm not changing that behavior here. A test should check two things. On token success, the token is sent to Intercom and a channel is created with the current uid and `LOGGED_IN` status. On token failure, the error is logged and no channel is created.